On the episode download screen, long-pressing an episode starts selection mode, but the edit bar doesn't appear with it. The user ends up with items selected and no visible way to act on them. Leaving selection mode should hide the bar again.

The screen also needs to keep up with the reworked download status API that the series download screen and the download dialog helper now use. It also needs to give the episode click handler access to the episode list. Until then the screen won't build alongside those changes.

Right now `onSelectionModeChanged` in the adapter's `SelectionListener` only switches `tvSelectAll` between "select all" and "unselect all". Nothing ties the edit bar to selection mode, so a long press that starts selection leaves the bar hidden. The binding variable `allChecked` probably drives that bar. Setting it to `selectionMode` right in that callback covers every way into and out of selection mode, not just the long press. That is better than toggling it from the long-click listener, which would miss exits triggered elsewhere.

The progress status has moved from methods to properties, as the other callers show: `isFinished()` becomes `isCompleted` and `isDownloading()` becomes `isActive`. I keep the existing rules for the screen. The progress view is hidden once the series is completed, and also whenever there are zero tasks. The all-download button shows pause while downloads are active and download otherwise.

`EpisodeItemSelectListener` no longer takes the 0/1 index, so both the click and long-click registrations pass only the fragment. I still need to check how it tells the two events apart now. `EpisodeDownloadClickListener` reads `fragment.episodeAdapter.selectedItems`, so the fragment exposes an `episodeAdapter` accessor that returns the same lazily created adapter.

A test should check three things. A long press sets `allChecked` to true. Ending selection sets it to false, and the select-all label still follows `isAllSelected`. The progress view stays hidden when the status is completed or the task count is zero, and the pause icon and label appear only while the status is active.